Screenshots of the test app only capture the top activity's own window, so any dialog shown over it is missing from the PNG. Tests need to save images of dialogs, such as account validation prompts and confirmations, so reviewers can see what those dialogs actually look like.

Today AppRun.savePng idles the main looper, takes `current!!.window.decorView` as the root, draws it into an ARGB_8888 bitmap of the root's size and writes the PNG. A dialog has its own window with its own decor view. Drawing the activity's decor view therefore leaves the dialog out, so shots like begin_account_validation.png show only the screen behind it.

I'll give savePng an optional View parameter that defaults to null. When it is null the method falls back to the activity's decor view, so existing callers keep their behaviour. Callers pass `dialog.window!!.decorView`. The bitmap is sized from whichever root is used, so a dialog's image is only as big as the dialog. The looper still idles first, which lets the dialog lay out before it is drawn. The validation and sign-up tests will pass their dialog windows. They should also check the dialog's texts and its view order, not just write an image.